The class that wraps our local databases (user info, approvals, form values, input cache, IM sessions, chats, contacts) is written against DAO and query methods with single-letter names such as s, D, p, c, g, i, f and G. Nobody can tell from reading it what a call does: whether it inserts, deletes, updates or lists. That makes every bug in message saving, session merging or paging hard to track down. I want this layer, and the DAO classes it uses, written against the standard named greenDAO API, with behaviour unchanged.

Today every persistence call in this manager goes through opaque method names. On the DAOs, s writes an entity, f removes one, G updates one, g clears a table and t writes a batch. On query builders, D opens a builder, p adds a condition, o orders, m and k set offset and limit, c builds, and d then e runs a bulk delete. On the built query, g returns the list and i returns a single result. On properties, a and b are both equality conditions. helper.a() hands back the writable database. None of this can be read without already knowing the mapping, and the comments in the file have had to explain "handed to f before the new one goes to s" rather than simply saying what happens.

The cause is that the DAO layer itself, meaning DaoSession, the individual DAOs like ChatModelDao and InputCacheDtoDao, and their Property, DaoConfig and Database types, is built on unclear base classes instead of org.greenrobot.greendao's AbstractDao, AbstractDaoSession, Property, DaoConfig and Database. Once those classes extend the real greenDAO types, the manager can and should call the named methods. So this is one coordinated rename: the session, every DAO, DaoMaster and the open helper probably all need the same treatment, and the helper's getter becomes getWritableDb. I considered adding thin wrapper methods with readable names around the old calls. I rejected that because it would leave two vocabularies and keep the real API hidden. Calling queryBuilder, where, eq, orderDesc, offset, limit, build, list, unique, buildDelete, executeDeleteWithoutDetachingEntities, insertOrReplace, insertOrReplaceInTx, delete, deleteAll and update directly is both shorter and what anyone who knows greenDAO expects.

My rule is strict equivalence, not cleanup. Both a and b on properties become eq. The bulk delete keeps its without-detaching form, so cached entities behave as before. Queries that end in l on a builder become list straight on the builder, with no build step. Oddities stay as they are. updateChatModel, getCurrentUserInfo and saveCommonEntity call list or unique several times, and so run the query repeatedly. updateContactRemark still writes the argument through setHeadImg. The session delete still shares one try with deleteChatsBySession. Fixing those is separate work, and mixing it in would make this change hard to review.

I need to watch the edge cases where the named API is stricter than its name suggests. As I understand greenDAO, unique throws when more than one row matches. updateUserHeadImg, saveFormValue and getFormValue all rely on it after checking only that the list is non-empty. Since i is what unique maps to, the behaviour is unchanged, but it is worth recording. getChatPage keeps a page size of 20 with an offset of page times 20, ordered descending by AddTime and then reversed. getUserCommonEntities keeps descending Id order with the caller's max as the limit.

The comments that refer to f and s in updateUserHeadImg need rewording to say "deleted" and "inserted", so they stay accurate. Beyond this class, every other caller of these DAOs across the project still needs a look for leftover short-name calls. The build also needs the greenDAO dependency resolved, which probably means checking the build file.

A test should pin down the observable behaviour, not the names. Saving a chat and reading it back by session should work. getChatPage for page 0 and page 1 should return the expected twenty-row windows in reversed AddTime order. deleteSession should remove both the session rows and their chats. saveFormValue called twice for the same user and form type should leave exactly one row. updateUserHeadImg should return 0 when no user matches the stored userId. replaceUserInfo should leave only the new entity in the table.